On the forgot-password security questions screen, the user answers the questions and submits, but the answers are never sent for verification, so nothing happens and they cannot continue resetting their password. Submitting should verify the answers and then follow the usual success or error path.

The security questions activity already builds a ForgotPasswordAnswerRequest with the username, device id and the list of answers, then drops it. The view model has a verifySecurityAnswer path that shows loading, calls mForgotPasswordUc.verifySecurityAnswer on the io scheduler, observes on the main thread and routes to handleSecurityAnswerVerified or handleSecurityAnswerVerificationError. It does not accept the request object the activity has put together. So I am adding an overload that takes the ready request and reuses the same loading flag, schedulers, disposables and handlers. That way the screen sees the same outcome events and needs no new observers. I prefer this to reshaping the request back into whatever the existing method expects, or to changing that method for its current callers.

I still need to check that the use case has a verifySecurityAnswer that accepts ForgotPasswordAnswerRequest, and that the repository sends it correctly. The only other edit is in the activity: call the new overload once the request is filled. A test should confirm three things. Loading goes true when the call starts. A successful use case result reaches the verified handler. An error reaches the error handler.